Screens that open a record or reading view pass a bare integer as the mode argument: 3 for history entries and 0 for favorites and ordinary entry points. Nobody reading the call sites can tell what 0 or 3 means. It is easy to pass the wrong one, and a wrong value would quietly open the screen in the wrong mode. Every call site that opens RecordActivity, RecordReadActivity or OtherRecordActivity should say which mode it wants in a readable, self-describing way, with no change in behavior.

In MyIndexFragment, the history click handler opens OtherRecordActivity when the id contains "|". Otherwise it calls RecordActivity or RecordReadActivity, depending on the application's isRead result, and in every branch it passes 3. The favorites handler follows the same branching but passes 0. The same 0 appears at many other entry points: tag, rank, library, reading and "other type" fragments, plus the banner helper. Nothing at those sites says what 0 or 3 mean. One of the comments even describes the 0 as a "starting index", which suggests the meaning is already unclear to readers.

I'll give each of the three activities named constants next to its start method: HISTORY_MODE for 3 and EXERCISE_MODE for 0. Every caller will use the constant from the activity it is launching. I'm keeping a separate constant per activity rather than one shared holder. Each start method owns how it reads its mode argument, and the activities may not treat the values the same way. A shared enum would also change the start signatures and force the receiving side to change. That is more churn than a readability fix warrants.

The values have to stay exactly 3 and 0, so every caller keeps its current behavior. History stays HISTORY_MODE in all three branches, and favorites plus the other entry points stay EXERCISE_MODE. I should still search the project for any remaining literal mode arguments and for places inside the activities that compare the mode against raw numbers, and switch those to the constants too. There isn't much to test. A simple check that each constant equals its old literal, or a quick manual tap through history and favorites, would confirm nothing changed.